The category, material and statistic models no longer compile against the updated DTO classes, which now expose the html, favorite and new flags as properties rather than accessor methods. The mapping from DTOs must build again and keep its current merge behaviour.

Today InfoCategory's update from a DTO calls dto.isHtml(), dto.isFavorite() and dto.isNew() and converts each with toBoolean(). For isHtml and isFavorite, a null from the DTO keeps the existing value via the elvis fallback. isNew is converted without a null check and always overwritten. The DTO classes probably now expose these flags as Kotlin-style properties, so the method calls no longer resolve. I switch to property access and keep each expression's null handling exactly as it is. I could add method shims on the DTOs to spare the call sites, but that keeps two ways to read the same field. Property access is the idiomatic form anyway.

The same fix is needed wherever these DTOs are read. That includes InfoMaterial (its own DTO and additionalData), InfoMaterialStatistic and InfoCategoryStatistic, plus the attachment's isEmpty check. Other call sites still need a search. A test should pin down that a DTO with null isHtml or isFavorite leaves the category's current values alone, while isNew always takes the DTO's value.